The photo-selection screen, where the user picks a swap face before going on to choose a target, does not build against the libraries the app uses or against the rest of the project. Its HTTP polling, banner ad, photo list, pager and back handling call methods whose names are unclear and do not exist on those APIs. It also refers to a callback interface, adapter method, toolbar view and dialog ids that do not match the adapter, layouts and sibling screens. The screen should compile and behave as its comments describe, in line with how the other screens use the same pieces.

Right now SelectPhotoActivity mixes working logic with calls whose names are unclear. The result poll builds its OkHttpClient with c, J, H and I, builds the request with i, f and a, and checks the reply with G0. The banner size comes from AdSize.a. The adapter is refreshed with m, n and l, the list is scrolled with z1, the pager listens through g and an override named c, and the back button calls l on the dispatcher. None of these match the public APIs of OkHttp, AdMob, RecyclerView, ViewPager2 or the AndroidX back dispatcher, so the class cannot compile. The surrounding comments still describe what each step is meant to do.

The second cause is drift against the rest of the project. The activity imports app.support.Callback for the enqueue call where OkHttp's own Callback is needed. It implements PhotoAdapter.OnPhotoSelectedListener with onSwapPhotoSelected, but SelectTargetActivity implements PhotoAdapter.FaceSelectListener, so the adapter probably exposes that interface with onFaceSelected. It calls photoAdapter.updateItems, reads R.string.monetization_adn, sets text on includedBar.title, and looks up R.id.logoutTextView and R.id.cancelbtn in the exit dialog. The sibling screens use includedBar.titleText and StringIds.bannerAdUnitId, so I will follow them. For the adapter method and the dialog's watch-ad and close ids, I still need to check the adapter and the dialog layout to confirm they are updateFiles, ViewIds.watchAdButton and ViewIds.closeButton.

The fix is to map each call to the real method that fits its arguments and the nearby comments, and leave the behaviour alone. The client gets connectTimeout 70 s, writeTimeout 75 s, readTimeout 80 s and retryOnConnectionFailure(true). The body uses MediaType.get for the form type, and the request uses url, post and two addHeader calls. The success check becomes isSuccessful. The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching SelectTargetActivity. The pager registers through registerOnPageChangeCallback and overrides onPageSelected. goBack calls onBackPressed on the dispatcher. I could drop the helpers and rewrite the flow, but that would risk changing the numbered failure messages and the 1000 ms re-poll the comments promise, so I am only swapping names.

For the list calls I have to choose carefully. In SelectTargetActivity the unclear q1 corresponds to scrollToPosition, and here z1 is a different call, so I read it as smoothScrollToPosition. After a capture, the new file gets notifyItemInserted at its index, then notifyItemRangeChanged across all items. On selection, the tapped row gets notifyItemChanged, then the same full-range refresh. One edge case still needs a look: if selectedFile is missing from selectedFiles, indexOf returns -1. That case should be guarded rather than passed into notifyItemInserted.

Other files change along with this one. SelectTargetActivity and CategoryGridActivity get the same kind of cleanup: the Callback import, the banner size, titleText, and FaceAdapter.PhotoSelectListener in place of PhotoAdapter.PhotoAdapterListener. Whatever names I pick here have to agree with theirs. I also need to confirm that PhotoAdapter really defines updateFiles and FaceSelectListener, and that the exit dialog layout defines the two ids I use.

A Robolectric test should pin down several things. Choosing a face sets photoAdapter.selectedFile and leaves the list visible and scrolled to the top. Swiping the pager updates the counter text to position plus one over the total, and shows or hides the two arrows at the ends. The toolbar back button goes through the dispatcher. The poll sends request_id with the magicapi header to the /image/result/ path, polls again while no final status arrives, and reaches SelectTargetActivity once the status is OK.